The test that shares a filter from the filter folder list is flaky. It taps a filter row's menu button and then looks for the "Share" item in the latest popup. Sometimes the filter's count arrives afterwards and rebinds the row, which closes the menu, so the test fails. It should reliably open the menu, see "Share" on screen, and then go on to the share dialog.

Today the test waits until `filterSection` is set and `filterList` has two children. It then taps `filter_menu_button` on the first row once, and straight away looks up "Share" in `getLatestPopupWindow().getContentView()` and taps it. The wait does not cover the filter's count, which loads asynchronously. When the count lands after the tap, the adapter probably rebinds that row, and a popup anchored to a rebound view gets dismissed. The "Share" view may still exist in the stale popup, but it is no longer on screen, so tapping it does nothing useful and the wait for the dialog fails.

I could wait for the count to appear before tapping. But nothing in the test names a stable signal for "count loaded", and rebinding could happen for other late updates too. So I retry instead. I tap the menu button, idle the main looper for 16 ms, fetch "Share", and loop until that view is non-null and `UserWalk.onScreen` says it is visible. An assertion stops the loop after 20 tries so a real regression still fails with a clear message. The found view is reused for the tap. The dialog capture, the share-dialog wait and the input checks after it stay unchanged.